The review prompt's "review now" action opens the app's store page through a helper that lives in this app's own utilities. The store-link logic should come from the shared project utilities instead, so every part of the app sends users to the same store page.

When the user accepts the review prompt, DialogUtils removes the dialog and marks the review as asked through ReviewStore. It then fires an ACTION_VIEW intent at the URI from ReviewUtils.getReviewUri(activity), which builds a details link from the context's package name. Any failure is caught and shown as a toast. That helper duplicates store-link building that probably belongs in one shared place. I mean to delete getReviewUri from ReviewUtils, along with its Context import, and keep only getUpgradeToProUri there.

The call site therefore needs StoreLinks.getAppStoreUri(activity) from app.utils, plus the matching import. I am not adding a thin wrapper inside ReviewUtils. I should still check that StoreLinks builds the same kind of URI for the running package. The remove-dialog step, setReviewAsked, and the toast fallback all stay as they are. Other callers of getReviewUri probably exist and must be found and switched before the method goes. A test should check that the intent's data equals the store URI for the app's package.